The patient list fragment loses its selectType filter when Android recreates it, for example after a configuration change or after process death. It then loads an unfiltered or wrong list. The filter should survive recreation so the list always shows the patients that were originally requested.

Right now newInstance creates a FragmentPatientList and calls setSelectType, which only writes the selectType field. When the system recreates the fragment it uses the no-arg constructor, so the field is back to its default. onViewCreated then calls reLoadData with no filter. The fragment arguments bundle is what the framework keeps across recreation, so I'll store the filter there. newInstance will attach an empty Bundle before calling setSelectType, and setSelectType will write into the arguments whenever they exist. That way a later call on a live fragment also stays in sync. In onViewCreated I'll read the value back from the arguments before reLoadData. I'm not using onSaveInstanceState, because the arguments already cover both the first creation and recreation.

I'll check containsKey so that a fragment built without the key keeps whatever the field already holds. setSelectType also does nothing to the arguments when they are null, which avoids a crash. I'll update the doc comment to match. A test should recreate the fragment and confirm that selectType is restored before the first load.